The spatial audio fragment's binding class, like the other fragment bindings, is built on two unclearly named pieces: an interface `n1.a_2` whose root accessor is `a()`, and a lookup helper `androidx.lifecycle.z0_2.s`. Code written against the standard AndroidX view binding contract cannot treat these bindings as view bindings or call `getRoot()` on them. They should follow that standard contract and use its usual child-lookup helper, with inflate behaving exactly as it does today. That means the same required ids, the same casts and the same first-missing-id reporting.

Today `FragmentSpatialAudioBinding` holds a `NestedScrollView` root and exposes it through an overridden `a()` from `n1.a_2`. Its binding path runs inside a labeled `missingId` block. It looks up each id under `rootView` with `z0_2.s`, casts the result to the expected widget type, and breaks out on the first null, so only that id ends up in the error. Some results are stored, such as `highVolume` and `modeSelector`. Others, like the three dividers, are only checked for presence, and the masks are kept as plain `View` with no cast.

The problem is the contract, not the lookup logic. `a_2` and `a()` say nothing about what they are. A view lookup that lives in an `androidx.lifecycle` class called `z0_2` is equally unclear. Anything expecting `androidx.viewbinding.ViewBinding` and `getRoot()` cannot use these classes. The sibling bindings for the ear-protect, audio-panel and device-search-failed fragments share the same pattern, so they should all move together.

I will make the class implement `ViewBinding` and rename `a()` to `getRoot()`, still returning `rootView`. I will also route every lookup through `ViewBindings.findChildViewById`. Keeping `a_2` and adding a `getRoot()` alongside it would leave two root accessors and keep the unclear interface alive. Wrapping `z0_2.s` in a helper would only hide the name. The standard helper is the natural replacement: it takes the same `(rootView, id)` arguments and returns a nullable `View`, so each call site changes in one place and nothing else does.

The edge cases I want to preserve are behavioral. The order of lookups decides which id is reported, so `calibration_desc` must still come first and the sequence must not be reshuffled. The casts stay as they are. `ear_protect_remind_switch` is still cast only to `TextView`, while `high_volume` is still cast to `SwitchCompat`. `calibration_mask` and `mode_selector_mask` stay uncast, and the dividers stay presence-only. I should confirm that `findChildViewById` searches the same scope as `z0_2.s` and returns null rather than throwing on a miss. I believe it does, but it needs a look, because a difference there would change which layouts inflate successfully.

Every caller of `a()` on these bindings needs to switch to `getRoot()`. Those callers probably include the fragments and any base class that takes an `a_2`. That base type should become `ViewBinding`. The audio-panel binding is also getting clearer field names, such as `pageIndicator` and `modeNameText`, so its users need updating as well. I also need to check that the viewbinding library is on the module's dependencies so the new imports resolve.

Tests should pin the following down:
- Inflating the full layout succeeds and `getRoot()` returns the `NestedScrollView`.
- The binding is assignable to `ViewBinding`.
- Removing `calibration_desc` makes inflate throw with that id in the message.
- Removing both `calibration_desc` and a later id still reports `calibration_desc`.
- Removing one divider fails inflate.
- Replacing a mask with an arbitrary `View` subclass still binds.
- A non-`SwitchCompat` at `high_volume` still fails the cast as before.